The scroll-aware FAB behavior calls members by unclear short names (i, m, A) instead of the real FloatingActionButton and CoordinatorLayout.Behavior API. As written, it either does not compile against the library or never overrides the real nested-scroll hook. The FAB should hide on scroll down and show again on scroll up, driven by the standard behavior callbacks.

ScrollAwareFabBehavior extends the FloatingActionButton behavior. Its scroll handler hides the FAB when dyConsumed is above 0 and the FAB is visible, and shows it when dyConsumed is below 0 and the FAB is not visible. The hide and show calls, though, go through child.i(FabHideListener()) and child.m(). The vertical-axis check lives in an override named A that also delegates to super.A. These names are unclear and do not match the public FloatingActionButton or CoordinatorLayout.Behavior API. So either the class fails to compile, or CoordinatorLayout never calls the method as onStartNestedScroll, which means no nested scroll events ever reach the behavior.

I will rename them to hide(FabHideListener()), show(), and onStartNestedScroll, keeping the same parameters and the existing logic. That logic returns true when axes is exactly ViewCompat.SCROLL_AXIS_VERTICAL and otherwise defers to super. Combined axes still fall through to super, as the doc comment says. FabHideListener and any other odd names in the rest of the file probably need the same check. A test should confirm that onStartNestedScroll accepts the vertical axis, and that scrolling hides and then restores the FAB.